In ScrollableScreen's text-wrapping code, the variable that holds the index of the next newline is called `colonPos`. The code searches for '\n', not a colon, so the name misleads anyone reading the line-splitting loop. Rename it to say what it holds. Wrapping behaviour must stay exactly the same.

The wrapping loop in ScrollableScreen walks the string `s` one line at a time. It calls `s.indexOf('\n', nextLinePos)` to find the next line break, falls back to `s.length()` when there is none, and takes the trimmed substring between `nextLinePos` and that index as `textLine`. When the last word of a line has been added to `texts`, it sets `nextLinePos` to one past the break and repeats. The loop ends once the break index reaches `s.length()`. The index is named `colonPos`, but nothing here involves colons, so the name describes the wrong thing. It fits in with other naming cleanups, such as the clearer names in GameScreen.

I'll rename it `lineEnd` everywhere it appears: the declaration, the while condition, the `indexOf` assignment, the `-1` fallback, the `substring` call, the `nextLinePos` update and the closing comment. This is a rename only, so no conditions or bounds change. A quick test that wraps multi-line text, including text with no trailing newline, should produce the same `texts` and `rowCount` as before.